When several files are uploaded at once, the multi-file upload can lose completion records or report completion wrongly. The OBS progress callbacks and COS success callbacks each record a finished file on a background thread, at the same time. The finished-file bookkeeping and the list of active OBS clients can then get corrupted or miscounted. The thread pool behind each batch is also never released once its work is submitted. Concurrent uploads should complete reliably, report completion exactly once, and not leak threads.

Right now each token in a batch is submitted to `threadPool`, and every upload runs on its own thread. For OBS, the progress callback adds a completed entity to `uploadList` when `transferPercentage` hits 100 and then calls `checkUploadComplete`. For COS, `onSuccess` does the same. `uploadList` is probably a plain list, and these callbacks come in from different threads. Two files finishing together can race on `add`, and both can then run `checkUploadComplete` against a half-updated list. That can drop an entry, fire the final completion twice, or never fire it. `obsList` is a plain `arrayListOf()`, and each worker probably appends its client to it, so it races the same way.

For `uploadList`, making the list synchronized is not enough. The add and the completeness check have to be one atomic step, or two threads can both see the full count. So I'll wrap the add and the `checkUploadComplete` call together in `synchronized(uploadList)` in both the OBS and COS paths. For `obsList`, the only concern is concurrent appends plus a later release. Wrapping it with `Collections.synchronizedList` covers that. Any code that iterates it during release still needs a look to confirm it holds the list's lock or runs after all workers finish. `cosXmlServiceList` has the same shape, and it probably needs the same treatment once I check how it is filled.

After the submission loop I'll call `threadPool.shutdown()`. It lets already-submitted tasks finish and releases the threads afterwards. If the pool is shared across batches rather than created per call, that would break later uploads, so I need to confirm where it is built. A test should start many simultaneous mock completions and assert that `uploadList` ends with one entry per file and that completion fires exactly once.